The adapters talk to the view holder through single-letter methods: q, r, s, o, m and g. A reader cannot tell from AskToBuyingAdapter's convert whether a call sets text, sets a colour or toggles visibility without checking elsewhere. The same is true of the sibling adapters. I want these calls to use the view holder's descriptive API. The binding behaviour must stay exactly the same, so each row can be read and reviewed at a glance.

In AskToBuyingAdapter.convert the bind always starts the same way. It puts the base name in tv_title and resets tv_time to grey, so a recycled row doesn't keep the green. For an "over" status it makes ll_delete_all visible and shows "截止：" plus the formatted deadline. Otherwise it hides ll_delete_all. It then shows "求购中" in green at adapter position 0, and the deadline at any other position. From how the sibling adapters use the same calls, q probably means setText, r setTextColor, s setVisible, o setGone, m setBackgroundRes and g addOnClickListener. I'm mapping each call one-to-one onto those BaseViewHolder methods, not rewriting the logic or swapping in getView().setVisibility. The point is readability, and any behavioural drift would hide inside a rename. One thing to note: the code calls setVisible(..., true) in one branch and setGone(..., false) in the other, instead of one visibility call with a boolean. I keep that exactly as it is, because the two calls probably differ in INVISIBLE versus GONE semantics.

The same rename has to happen across every adapter that uses these short calls. That includes SearchTreeTSelectCityAdapter, TreeDetailTrendsAdapter, VideoPromotionAdapter and MiaoPuListAdapter, and probably others that still need a look. Otherwise the project mixes both spellings. A test should bind an open row at position 0 and at position 1, plus an "over" row. It should assert the tv_time text, its colour and the visibility of ll_delete_all. It should also rebind a recycled view from position 0 and check that the grey comes back.